Every generated attribute accessor in the augmented entity classes (CookieAug, QtAvailStepAug, IcsServicesAug, MessageContextObjAug, GenCancelOrderActionAug and others) has to downcast the working copy it gets back to its own class before reading or writing a field. That repeated cast is pure noise. It makes the accessors harder to read. When an accessor is copied into another class, a wrong class name in the cast compiles fine and only fails at runtime. I want these accessors to get a working copy already typed as their own class, with no cast, while reads and writes behave exactly as they do today.

Every accessor follows the same pattern. A getter such as getcaseId calls getAtrCopy with the attribute's rank constant, casts the result to CookieAug, and returns the matching _atr field. A setter calls setAtrCopy with the rank, casts the result the same way, and writes the field. The comments in the sibling classes describe what these calls return. getAtrCopy gives back the copy only to the owning session, and only for a modified rank; otherwise it gives back the instance itself. setAtrCopy enlists the object on first write and returns the object to write into. The cast is needed only because these helpers return a general supertype, so each subclass narrows the result by hand in dozens of places.

The fix belongs in the helpers' signatures, probably in the shared base class. If getAtrCopy and setAtrCopy become generic methods whose return type is inferred from the assignment target, each call site can assign straight to a local of its own type. I also considered two other options. One is a covariant override of both helpers in every augmented class, which multiplies the boilerplate I am trying to remove. The other is a self-typed generic parameter on the base class. That would touch every class declaration and every place that names the base type, which is far more invasive than a change to two method signatures. Inference keeps the call sites almost unchanged and concentrates the unchecked conversion in one spot.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where the result is assigned to a CookieAug local. A mismatched type therefore still fails with a ClassCastException at the same call site, just as the explicit cast does now. The one difference is the compile-time guarantee. The old explicit cast named the class by hand, so a wrong class name could slip in unnoticed. With inference, the expected type comes from the local variable's declared type instead.

Edge cases to watch for are call sites where the result is not assigned to a typed local. If a result is passed to an Object parameter or used in a chained call, inference may settle on Object or fail to compile, and such places still need a look. The null handling in getNotActiveOAs and getresponse, which return EpiCollections.EMPTY_LISTSET and Collections.EMPTY_LIST, stays as it is. So do the setters that wrap non-null collections, and the extra setDetermined calls that QtAvailStepAug's setters make. Only the declaration of the working-copy local loses its cast.

Beyond this file, every augmented class that uses the same pattern needs the same cleanup. If these classes come from a template, the template needs updating too, or the casts will come back. Any remaining explicit casts elsewhere will still compile, just redundantly, so nothing is forced to change at once. Still, I would sweep them for consistency. The base methods will need an unchecked-cast suppression, and I have to make sure that does not hide real warnings there.

A test should pin down the session semantics. Within an owning transaction, a set followed by a get on a CookieAug attribute returns the new value. Another session still sees the committed value. The collection getters still return empty collections for null, and still return read-only views otherwise. A successful full build of all the touched classes confirms the inference works at every call site.